The lambda parameters in HomeFragment's LiveData observers have generic type-derived names, `aBoolean` and `integer`, so a reader can't tell what value arrives. Other screens have the same problem with locals such as `map` for an Intent and `buttonD`. These should be renamed to say what they hold, without changing any behaviour, so the UI code is easier to read and maintain.

In HomeFragment, the observer on isAgroUserLiveData gets a Boolean called `aBoolean` and uses it to show or hide galleryButton. The observer on getNotSentFlightLogsLiveData gets a count called `integer`. It hides badgeTextView when the count is null or zero, and otherwise shows it with the count as text. The names only echo the boxed types, so the intent lives in the comments instead of the code. I'll rename them `isAgroUser` and `notSentFlightLogs`. Both are lambda-local, so nothing outside the lambdas refers to them. The null check, the `== 0` comparison and the string concatenation all stay exactly as they are. The null and zero cases must still hide the badge.

The same cleanup applies elsewhere. In DownloadedRegionActivity, `map` holds the autocomplete Intent and becomes `intent`, and `buttonD` becomes `downloadButton`. Other files probably need the same treatment, and I still need to look through them. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and a build confirms that no reference was missed.